The browser links section of the home screen and the link editor form still pass their callbacks as the project's own callback types, Action and ActionBlock. Neighbouring code is moving to Kotlin's standard function interfaces, among them the save action these screens build, the settings page content and the home screen helpers. That leaves this composable out of step with what it constructs and with the helpers it calls. I want the tiles, the site list, the text fields and the mode and save items here to take standard function types, with no change in behaviour.

The composable has two kinds. Kind 0 draws the browser section: a live TV tile, a Google search tile and a go-to-address tile, then a site list, then a note. Kind 1 draws the link editor: title and URL fields, a row of open-mode items, and save and cancel buttons. Every callback except the dismiss action that the cancel item receives is cached with rememberedValue and updateRememberedValue, then cast to the type the callee expects. Tiles and menu items get casts to Action. The item list and text fields get casts to ActionBlock. The kind 1 constructor takes the dismiss callback as an Action and stores it in the untyped channel field.

The trouble is that the surrounding types are changing. SaveLinkLambda now implements Function0 and takes a Function0 onDismiss in its constructor. The onDismiss this file reads out of obj2 is an Action, so that constructor call would no longer type-check. The sibling classes SettingsPageContent and HomeScreenKt have already moved their parameters and casts to Function0, Function1, Function2 and Function3. Every other place where this file hands a lambda across a boundary has to follow.

So I switch Action to Function0 and ActionBlock to Function1 everywhere. That covers the kind 1 constructor parameter, the local onDismiss, and the casts at HomeTiles.tile, ItemListKt.itemList, FormFields.textField and SettingsMenuItem.menuItem. I import kotlin.jvm.functions.Function0 and Function1, and I update the channel field's comment to say it holds a Function0 in kind 1. I considered leaving Action in place and adapting at each call site, but that would mean a wrapper object on every recomposition or an extra remembered slot. It would also still clash with SaveLinkLambda's new constructor. Using the standard interfaces directly is simpler and matches the siblings.

Because these are casts and not conversions, every object cached in the remembered slots must actually implement the new interface. That covers ShortcutAction, NavigateLambda, AppListSpec, TextChangeLambda, SelectModeLambda and SaveLinkLambda. If any of them still implements only the old callback type, the cast fails at runtime with ClassCastException, not at compile time. I still need to look at each of them, and at whoever builds BrowserLinksLambda with kind 1, since that caller has to pass a Function0. The callees' signatures, HomeTiles.tile, itemList, textField and menuItem, also need to accept the new types. Those probably change alongside this, but I should confirm.

Nothing else changes. The remember keys, the changed-flag integers (12583302, 3510, 24576, 24966, 1572864, 3078, 6 and so on), the strings, and the composer start and end pairing all stay exactly as they are. The cancel item still receives onDismiss directly, with no cached wrapper. Kind 0 never touches onDismiss, so its stored channel keeps being a BrowserLauncher.

A test should compose both kinds and check three things. First, tapping each tile and mode item runs the expected lambda without a ClassCastException. Second, editing the title and URL fields updates titleState and urlState. Third, save runs the save logic and the onDismiss it captured, while cancel runs only onDismiss. Recomposing should also reuse the remembered instances rather than creating new ones.